The synthesis callback adapter's parameters have meaningless generic names like paramInt and paramTtsRequest, so it is hard to tell what onError and onResult receive. They should carry descriptive names, matching the cleanup in related engine code, so maintainers can read the callback flow.

SynthCallbackAdapter implements TtsCallback with two overrides. onError boxes its int and posts it to TtsEngine.messageHandler as event 12. onResult posts the request as event 11, then hands the same object to engine.playerThread.enqueueItem when playerThread is not null. The names paramInt and paramTtsRequest say nothing about meaning. I will rename them errorCode and request. errorCode matches the name TtsEngine.onError gets for its Object parameter, which makes the route from callback to handler easier to follow.

This is a rename only. The event numbers, the null check on playerThread and the existing comments stay as they are. Parameter names are not part of the Java override signature, so TtsCallback and its callers do not need to change. No behavioural test is needed beyond a build. An existing test might still check that onResult posts event 11 and enqueues only when playerThread is set, and that onError posts event 12 with the same code.